BenefitDetailCardActivity has needless clutter. It has a redundant CompanyProfile cast on the first entry from CompanyStore, and a NetworkChecker held in a local used only once in the cancel flow. This matches cleanup going on in sibling activities, and it should not change behavior.

When benefitStatus is -1 and code is null, the activity takes the first line from new CompanyStore(this).getLines() and casts it to CompanyProfile. The other activities drop the same cast, which suggests getLines() already returns a list typed to CompanyProfile, so the cast adds nothing. I still need to confirm that signature before I remove the cast. In the cancel branch, a NetworkChecker is stored in nv only to call isConnected() once, so I can inline it into the if.

Neither edit changes behavior. The code still reads index 0 of the store, so an empty store still throws there, and I am not dealing with that here. The connectivity check runs once, at the same point, with getApplicationContext(). The progress dialog flow after it stays as it is. The best test is a compile. Any existing test for the cancel path, online and offline, should still pass.